The forecast detail screen shows wrong wind speeds. It always multiplies by 3.6 and then keeps only the first two characters of the result. Speeds of 100 or more, or under 10, come out garbled, and imperial units get converted as if they were metric. The screen should show a properly rounded speed that is correct for the chosen unit system.

Right now SingleForecastWeatherActivity takes the wind_speed extra, converts it to a double, multiplies by 3.6 and calls substring(0, 2) on the string. Truncating like that breaks in several ways. A value like 4.32 becomes "4.", anything of 100 or more loses digits, and there is no rounding at all. The fixed 3.6 factor is also only correct for metric m/s to km/h. When the unit is imperial the speed probably already arrives in the target unit and should not be scaled.

I'll replace the truncation with Math.round. I'll apply 3.6 only when unit equals the metric_unit string resource, and use 1 otherwise. The same substring(0, 2) pattern appears in SingleWeatherActivity, CurrentLocationWeatherActivity and SearchSingleWeatherActivity for temperatures and wind, and I'm fixing those the same way so the displays match. Tests should check that 27.8 m/s in metric shows 100, that 1.2 shows 4, that imperial values pass through rounded, and that an empty speed still shows " --- ".